The login callback interface under login.callback is getting a name that says it reports a login result. The fans list screen still refers to the old name, so it drifts from the rest of the codebase and will stop compiling once the old name is gone. It should use the current name with no change in behaviour.

In FansListActivity, when the user triggers an action while LoginServer reports they are not logged in, the code builds an anonymous LoginCallback. Its onSuccess(LoginType) sets isRequestLogin to true and then presumably goes on with the action. The callback type is being renamed to LoginResultCallback in the login.callback package, so this screen has to follow. That means changing the import and the declared and anonymous types at this one call site. I am keeping the onSuccess override and its body exactly as they are. A wrapper or an alias for the old name would only postpone the cleanup.

The renamed interface probably declares the same methods, including onSuccess(LoginType). I still need to confirm whether it has other abstract methods, such as a failure or cancel hook, that this anonymous class already implements. Other users of the old name live in files I am not touching here, so I will search for them. No new behaviour needs a test. Compiling, plus a manual check that logging in from the fans list still sets isRequestLogin and proceeds, is enough.